In the support screen's "about" handler, the Intent that opens the about screen sits in a local named `acercaVC`. The name wrongly suggests a view controller and mixes Spanish into English identifiers. It should be renamed to say what it is, with no change in behavior.

In `FSupportVC`, the about-item handler first logs the Adobe analytics action. It then builds an Intent targeting `AboutVelreNixVC`, puts `generalConfiguration.help.aboutUrl` under the "url" extra, and starts the activity. The Intent is held in `acercaVC`. That name reads like a view controller instance rather than an Intent, and it breaks the English naming used elsewhere. The same confusion is probably why the nearby comment has to explain what is being passed.

I'm renaming the local to `aboutIntent` and updating its three uses: the declaration, `putExtra`, and `startActivity`. I'm leaving the target class name, the analytics call, the "url" key and the config path untouched. That keeps the change purely cosmetic and confined to this block. Since the variable is local, nothing outside the `let` block can reference it. Nothing else needs to change, and existing tests should still pass as-is.